The test that checks refused downloads is too loose. For the 404 and the HTML page cases it only waits for the item to reach ERROR status, then checks that some broadcast somewhere mentions "HTTP 404". The HTML case's reason is never checked. The test should confirm that each refused download produces its own ERROR broadcast carrying the downloader's specific message, so users see why a download failed.

Right now the loop over "/missing.mp3" and "/page.mp3" polls until the cache item's status is ERROR. After the loop, a single assertion scans every received broadcast for a FILE extra containing "HTTP 404". That passes whichever case produced it, and it never ties a message to a URI. Whether "/page.mp3" was refused for the right reason goes untested. It also reads getStringExtra on every broadcast, not only ERROR ones, though it does not check which action carried the text. I want each case paired with its expected text, "HTTP 404" and "Unacceptable content type text/html". The test should wait until an ERROR broadcast arrives whose FILE extra is exactly the URI, then ": ", then that text. After that it asserts the item status, instead of polling on status. Waiting on the broadcast also ensures the message was actually sent, not just that the status flipped. Matching the action first keeps the equals call away from broadcasts without that extra.

The receiver's IntentFilter also needs Intent.CATEGORY_DEFAULT. The cache broadcasts probably carry that category, and a filter only matches an intent if it lists every category the intent has. Without it, the receiver would likely never see the ERROR broadcast and the wait would time out. The file and existence checks stay as they are for each case.